GameMessageHandler still reads its strings from the old ResourcePath holder: the data path in init and the bubble shown over the loser. The project is moving shared text to one holder, Text. This handler should use it too, so the same strings have one source.

Right now init sets ConfigData.dataPath from ResourcePath.dataPaths[0]. When a loser is reported, the handler calls TeamScreen.showBubble with ResourcePath.fallbackText. Other handlers are already switching to Text. ScenePacketHandler takes Text.boardNamesA[1] for its selected board. MatchPacketHandler uses Text.lose for a loss line. So I point dataPath at Text.boardNamesA[0] and the loser bubble at Text.lose.

I'm not adding a forwarding alias in ResourcePath. That would keep two names for one string, and the migration exists to remove that. I still need to check that Text.boardNamesA[0] holds the value dataPaths[0] held, since a wrong index changes which board data loads. I also need to check that Text.lose reads correctly as a bubble. Other users of ResourcePath probably need the same move. A test should pin down the dataPath value after init and the bubble text for a loser.